The tracker fields in CommunityApprove carry names that do not match their types. The PostRefreshStore instance is called userUpdateTracker, and the UserRefresh instance is called settingsTracker. Anyone reading the refresh checks in resume and load-more has to look up the declarations to learn which tracker is which. Sibling activities use type-based names for the same objects, for example userRefresh in CommunityPostTopicActivity. Rename these two fields to match their types, consistently with the other screens. Refresh behaviour must stay exactly as it is.

CommunityApprove keeps two public tracker fields. userUpdateTracker holds a PostRefreshStore and settingsTracker holds a UserRefresh, and both are created in the setup block right after the empty-state text view is found. They are read in two places. The first is the resume check that decides whether to reload the list: no initialize pass running, and either forceRefresh is set, postRefreshRate has elapsed, or either tracker's getLastEditRefresh is later than initializeStatus.getRefreshTime(). The second is the load-more check, which applies the same tracker comparisons against the load-more refresh time and uses the serverurl_refresh integer as its rate. The names are the whole problem. "userUpdateTracker" suggests user data but holds post refresh state, and "settingsTracker" suggests settings but holds user refresh state. That misleads anyone checking which changes trigger a reload.

I rename the fields after their types, to postRefreshStore and userRefresh. The same cleanup is going on in other activities: CommunityPostTopicActivity moves to userRefresh, and CommunityPost moves to postRefreshStore, userRefresh and commentRefreshStore. Names tied to the type read the same on every screen. I considered other descriptive names, such as postTracker and userTracker. I chose the type-derived names because the neighbouring classes are settling on them, and one convention across the project matters more than a slightly shorter name here.

The behaviour must not change. Both conditions keep their exact operators and comparison targets, including the strict greater-than comparisons and the order of the or-clauses. Only the receiver names differ. The declarations keep public visibility. Because the fields are public, some other class, such as an adapter, a bottom sheet or a helper that receives the activity, probably reads activity.userUpdateTracker or activity.settingsTracker. I need to search the project for both old names and update every reference, or the build fails. Anything that looks fields up by name at runtime would also break, so I should check for that too. Comments in the file describe "either tracker" generically and still read correctly.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. A successful compile covers the references. It would also help to check that a stale refresh time, or a tracker edit later than the last load, still triggers a reload on resume and on load-more. Equally, a recent load with no tracker changes should not trigger one.